Several VO-level fragments cast requireActivity() to Activity before handing it to their list adapters, and keep an android.app.Activity import only for that cast. The cast is redundant clutter that lint flags. The wanted outcome is the same adapter behaviour with no useless casts or leftover imports.

In VOGFRankingFragment, setAdapter builds a VOGFRankingAdapter with requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime and only adds noise and a warning. The import of android.app.Activity probably exists only to support this cast. If so, it becomes unused once the cast goes and should go with it. I'll confirm nothing else in the file refers to Activity before dropping it. The sibling fragments VOIFRankingFragment, VOLivelihoodOtherFarmFragment and VOLivelihoodAHIFragment repeat the pattern with their own adapters and should get the same cleanup so the code stays consistent.

The adapter constructor parameter type does not need to change. Passing a subtype is fine, so I leave the adapters alone. The result of requireActivity() is unchanged, so behaviour should stay the same. The check is a clean build with no new warnings, plus the ranking list still rendering and responding to selection.